After the launcher model reloads, the app library no longer shows the category folders that the first bind created from classify.db, even though they are still in the database. The library should show the same categories after a reload as it did before, and a test should guard this.

In ModelState, loading walks the loaded items and calls LauncherModel.trackItem on each. Then it attaches children to folders through folderMap. The app library folders live in container -200L. They come back from the database into folderMap, but they are probably not among the items that get tracked. So after reloadData the model has their contents but does not treat the folders themselves as live, and the library comes up without its categories. I could change the library code to rebuild the categories on every reload. Tracking the folders of that container while the model loads is smaller, and it keeps the database as the only source, so I take that route. Only folders with container -200L are affected. Other folders are left as they are.

The existing AppLibraryTest only covers the first bind. I'll extend it: set the swipe-up preference, idle, call launcher.model.reloadData(), and idle again, then run the same swipe, category, search and back checks. The test should pin down that the categories from classify.db are still present after a reload and not just after a fresh start. I'll also update the class comment to say so.